The rich-text editor's callback interfaces and the activity's loading view have opaque names like d_2, c_2, a and c. Anyone wiring up or reading the editor screen can't tell what they do. Give them descriptive names without changing behaviour.

Right now RichEditorHtmlListener implements RichEditorNew.d_2 and overrides a(String). That method hides SimpleCallsActivity's field c and then logs the text. RichEditorMessageListener does the same through c_2.a. The bridge in RichEditorNew posts onText and onMessage to the main looper and calls these methods. None of the names say what they are for; even the comment on c has to explain that Java reads a field called `c`. I'll rename d_2 to HtmlListener with onHtml, c_2 to MessageListener with onMessage, and c to loadingView. I'll leave the JavaScript-facing onText and onMessage names alone, because the page calls them by name.

This is only a rename, so behaviour stays the same. The loading view is still hidden before logging, even for empty text, and the toast rule for strings containing "|" is unchanged. The Kotlin activity, both listeners, the setters and the field types in RichEditorNew, and the Robolectric test all have to change together. The test should keep checking that loadingView goes from VISIBLE to GONE after onText. It should also check that a plain message shows no toast.